Resetting data on the template home asks the user to confirm that downloaded data will be deleted and downloaded again, but nothing is deleted. Stale record statuses and problems the server has since dropped survive the reset. A reset should clear the current stage's downloaded records and problems and fetch them again, while keeping problems registered offline that are not yet submitted.

Right now the confirm listener of the reset HintDialog only dismisses the dialog and calls fetchData(). The hint text promises that downloaded data is deleted first. Because nothing is cleared, a record whose local status went stale, or a problem the server no longer has, stays on the device. Before fetching, I'll delete the current stage's rows for the current user: the user id comes from SPHelper and the stage code from ProjectFactory.currentProjectBean?.proStageCode. Records go through checkDetailRepository().deleteStage. Problems can't simply use a blanket stage-and-owner delete, because that would also wipe drafts with status DB0 or DB1. So the DAO gets a deleteDownloadedByStageAndOwner that skips those statuses. I'll reuse the statement that is already prepared but never run, and narrow its WHERE clause.

Both deletes run on Dispatchers.IO inside a launch. fetchData() follows only once they have finished, so the fresh download can't race the delete. A test should do four things. First, give a record a stale status, add a server problem and an offline DB1 draft. Then trigger the reset. Next, wait for the record's status to come back from the download. Finally, assert that the server problem is gone and the draft remains.